The Hilt base class for GeolocDiagnosticActivity refers to its component plumbing through names whose meaning is unclear: it implements yp.c_2, overrides L2(), builds its ViewModel factory through vp.a_2.a, and casts itself with e_2.a before injecting. Nobody can tell from these names what the class promises or calls, and the sibling Hilt activity bases share the same problem. I want these bases to use the standard Hilt types and methods, so the injection and ViewModel wiring can be read and checked like ordinary Hilt code.

Today the class implements c_2 and overrides L2(), which simply forwards to componentManager().L2(). getDefaultViewModelProviderFactory passes the activity and super's factory to vp.a_2.a. The inject step checks the injected flag, sets it before the call, then casts L2() to GeolocDiagnosticComponent and calls injectActivity with the result of e_2.a(this). By its shape, this is the usual Hilt pattern, but the names hide that.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(), delegating to ActivityComponentManager.generatedComponent(). The ViewModel factory will come from DefaultViewModelFactories.getActivityFactory, and the self-cast will use UnsafeCasts.unsafeCast. These renames have to land together. The override must match the interface's method name, and the delegate call must match what ActivityComponentManager actually exposes, which I still need to confirm. Renaming only the interface, or only the method, would not compile. The control flow stays the same: the lazily created component manager, the flag set before injection so a repeated context-available dispatch skips it, and the wrapping of super's factory.

The same edit belongs in the other Hilt activity bases: Wishlists, ProductOnMap, StoreSearch and ProductSearch. StoreSearch and ProductSearch also declare their manager as managers.a_2, so that type needs to become ActivityComponentManager. Any other caller of L2() or of these classes still needs a look. A test should check three things: the activity injects exactly once across repeated context callbacks, the default factory is Hilt's wrapper around super's factory, and the project still compiles.